The routing view-model factory that fragments and activities hand out cannot be given to the standard androidx ViewModelProvider, because it is typed against the app's own factory type rather than the framework's. DI-built view models need their own SavedStateHandle from the creation extras. It should behave as a regular androidx factory: listed view models go to the DI path with their handle, and all others go to the default factory.

ViewModelFactoryDelegate currently implements the app's ViewModelFactory. Its delegate field, its constructor and createForActivity all take that type too. But ViewModelFactory is really the per-view-model builder: it is constructed from the singleton component, a component and an index, and then asked to get(). ViewModelProvider cannot use it. So the fragment's d() override, which wraps super.d() through KB1.F0, returns NB1, a type whose role is unclear. The wrong abstraction sits in the routing class.

I am switching the class, its delegate field and both entry points to ViewModelProvider.Factory. I'm not adapting the builder, because the framework passes CreationExtras, and AssistedFactoryDelegate is already a Factory. It pulls the handle out of the extras with SavedStateHandleSupport.createSavedStateHandle. Routing should still go by class name against classNames, read from the activity's entry point. Names outside that set should reach the wrapped delegate untouched. One edge case: creating a DI view model without extras falls to Factory's default and fails, so the create path probably has to take extras. Other things have to change with it: the fragment's d() return type, ActivityComponent acting as the entry point with its name-to-index map, and the provider building one component per view model. A test should check three things. A listed class is created through the assisted path with its own handle. An unlisted class reaches the delegate. Two view models get separate components.